When a user opens an order from the order list, cancels it on the details screen and goes back, the list still shows the order with its old status. Returning from the details screen after a cancel should reload the list so it reflects what changed.

Right now the click handler passes "number" and "status" to OrderDetailsActivity. It only uses startActivityForResult with request code 10086 when ostatus equals "已完成". Every other status goes through a plain startActivity. But ostatus holds the status code, not its display name. So that comparison probably never matches, and no order gets a result back, including the cancellable ones. The details screen answers 10086 after a cancel, and the list's result handling reloads on return. Neither path gets triggered from here today.

I could try to compare against the right code value for each status. That would tie the list to status codes it doesn't need to know about. It is simpler to always open the details screen for a result. If nothing is cancelled, no reload result comes back, so the extra cost is nothing. A test should open a cancellable order, cancel it, return, and check that the list reloads. It should also check that returning without cancelling leaves the list as it was.